In the gradient brush class sprAiC, and in the drawing code around it, the basic geometry and drawing types still have opaque names. The integer point is sprbHC and the integer rectangle is sprcEC, and pens, fonts, string formats and solid brushes are named the same way. Anyone reading a constructor signature or a local variable can't tell what is being passed.

The integer point and rectangle types should get descriptive names, and sprAiC's public constructors and internals should use them consistently with the rest of the codebase. Behaviour must not change at all. The goal is readability and easier maintenance.

sprAiC is a GdiBrush that builds a linear gradient. It has constructors that take a rectangle with two sprNHC colours and either an angle (optionally with a scalable flag) or an int direction. Another constructor takes two integer points and forwards them through sprnnc.spr__ to the float-point constructor. In the float-point setup path it asks sprnnc.spr___2 and sprnnc.spr___8 for integer points derived from start and end, and compares them with equals. All of these are typed as sprbHC or sprcEC, which says nothing about what they are. The type itself is being renamed project-wide. Pens become DrawingPen, fonts DrawingFont, string formats DrawingStringFormat, and solid brushes DrawingSolidBrush, so this file only has to follow: IntPoint replaces sprbHC and IntRectangle replaces sprcEC.

The edit is purely about types. Only type references change. Parameter names, the forwarding this(...) calls, the Clone() calls on the colours and the equals comparisons stay as they are. Keeping a deprecated alias for the old names would be possible, but a single consistent rename is clearer, and every caller is being updated in the same sweep anyway. For example, sprnXa's spr___123 and spr___14 now take IntPoint[], sprMVa.spr___89 takes IntPoint points, and spr___90 takes an IntRectangle. Because Java picks overloads by static type, I have to make sure the IntRectangle constructors stay distinct: float angle, float angle plus boolean, and int direction. An int literal passed where an angle was meant would still bind to the direction overload exactly as it does today.

Anything else that constructs sprAiC with integer points or rectangles, or that calls sprnnc.spr___2 or spr___8, probably needs a look to confirm it compiles against the new names. The real check is that the project compiles. A useful regression test builds gradients through each rectangle constructor and through the IntPoint constructor, then confirms the resulting transform and colours match the equivalent float-point construction.